The blog export/import round trip is only tested for the blog itself: grading, dates, and script tags in the title. Nothing checks that a blog's entries and their comments survive being exported to XML and read back. Nothing checks reading the export from its serialized text rather than from the in-memory element. I want both covered. A blog with several entries, some commented, should come back with the same entries in order, each carrying its own comments, whichever way it is read. Archives are restored from files, so the text path is the one that matters in practice.

Today `exportAndRead` builds a bare document straight from `DocumentBuilderFactory`, asks `BlogXmlPersister` to persist the blog with `null` for the entries, and hands the returned element directly to `BlogXmlLoader.load`. That element is never attached to the document or serialized. The existing tests therefore exercise only the blog-level fields, and only the in-memory path where the loader sees exactly the nodes the persister created.

I want a test that persists a graded blog with two entries, "First" and "Second", and one comment, "Well put", on the first. It should check that `getEntries()` on the loaded `CXBlog` returns both entries in order. The first should carry that comment and the second an empty comment list. Each entry gets a plain-text description and `POSTED` status so it looks like a real posted entry, and the comment gets a creation date before it is persisted.

I'll generalize `exportAndRead` to take the entries and a flag for reading from a stream. The old single-argument form stays as a thin overload passing `null` and `false`, so the date and grading tests keep doing what they do. The document now comes from `XmlUtil.buildDocument`, and the persisted element is appended as the document root. That lets `XmlUtil.createStringFromDoc` serialize it, and the stream path can parse those UTF-8 bytes through the loader's `InputStream` overload. Running both paths in one loop keeps the assertions identical, so any difference between them is clearly a loader or writer problem and not a test difference.

Going through `XmlUtil` rather than a raw factory matters. The text path is parsed by whatever builder `XmlUtil.newBuilder` configures, and the in-memory path should be built the same way. Right now `newBuilder` is not namespace aware and `buildElement`/`buildValueElement` use `createElement`. Nodes from `createElement` are DOM level 1 nodes with a null local name, while a namespace-aware parse produces nodes that have one. If the loader looks children up by local name, or mixes the two kinds of lookup, the two paths can probably disagree. That would show up exactly on nested structures like entries and their comments. I'll make `newBuilder` namespace aware and have both element builders use `createElementNS(null, name)`, so documents built in memory and documents parsed back have the same kind of nodes. Other callers of these helpers still need a look to confirm that nothing depends on the old level-1 behaviour, such as a `getLocalName` returning null or prefixed names.

Edge cases: the uncommented entry must come back with an empty comment list, not null, which the test asserts through `isEmpty()`. Entry order must follow the list passed to the persister. The blog with `null` entries must still round-trip, which the existing tests keep covering through the overload. Encoding is fixed to UTF-8 on both the string-to-bytes step and, presumably, in the serializer.

The test pins down the entry count, the titles and their order, the comment text on the first entry, and the absence of comments on the second, identically for the element path and the stream path. It no longer needs `Element` or `javax.xml.parsers` imports. It does need the entry and comment DAOs, `XmlUtil`, and the stream and list utilities.